The nested enum in GroupBookingActivity that holds tag codes and labels for coupon and discount tags (DAILY, APP, PC, USE_TICKET, HOUDIKOU, PC_FULL_BACK and others) is being renamed from GroupTagType to DiscountType. Its old name suggests generic group tags, while its values are discount kinds. The destination order screens that reference it by name need to follow the rename, or the module stops compiling. Price totals, the per-type discount rows and their labels must stay exactly as they are now. This is a naming change only, with no change in behaviour.

In this activity the enum is used in two places. The first is a settlement loop over each tourist's GroupTagBean list. It compares tag.tagCode with the codes of DAILY, APP, PC and USE_TICKET. For each match it subtracts calculateCouponDiscount(1, tag, 0) from settlementPriceTotal. The second is the price-detail builder. There the APP, PC and USE_TICKET codes feed appTotal, pcTotal and touristTotal. Each call passes that type's own running total into calculateCouponDiscount. Afterwards createAddedAmountView takes getLabel() from the same three constants to caption the rows. Those rows are added only when the total is above zero.

The enum itself is declared as a nested type of GroupBookingActivity, and that is where it gets renamed. This file names it in fully qualified form, GroupBookingActivity.GroupTagType.X, so every one of those references has to switch to GroupBookingActivity.DiscountType.X. The codes and labels attached to the constants are not changed. The constant names stay the same too: DAILY, APP, PC and USE_TICKET. So the string comparisons and the captions come out the same as before.

One option is to keep a GroupTagType alias that points at DiscountType, to shrink the edit. Java has no type aliases, though. A duplicate enum could drift out of step with the real one. The cleaner path is to rename every reference directly. That keeps each call site as it is apart from the qualifier. I am not restructuring the if/else chains here, even though the DAILY, APP, PC and USE_TICKET branches in the settlement loop do the same thing. Merging them is a separate change, and it would muddy what should be a mechanical diff.

Other activities also refer to the enum. OrderInputDestinationActivity uses the same fully qualified form. OrderSubmitDestinationActivity imports the nested type directly, so its import line has to change along with the unqualified uses of USE_TICKET, HOUDIKOU, APP, PC and PC_FULL_BACK. After editing I will search the whole project for GroupTagType. That includes Kotlin sources, reflection strings and any Proguard or serialization config that might name the type. Any leftover reference would either fail the build or, worse, fail quietly at runtime.

There are edge cases around the data itself. Null tags are skipped, and tag codes that match none of the constants fall through without effect. Both of those behaviours are left alone. The enum's valueOf names are unchanged, so anything that parses constant names from strings keeps working. Persisted data that stores the enum's class name would break, but that seems unlikely for a UI enum. I would still confirm it.

A test should fix the observable output. Build tourists whose tags carry the DAILY, APP, PC and USE_TICKET codes, then check that the settlement total drops by the expected amounts. It should also check that the price-detail layout shows the PC, APP and USE_TICKET rows with the same labels and sums as before. A tag list whose totals are all zero should produce no discount rows. Beyond that, the compiler catches a missed rename.